In the gamble screen, the suit and colour guessing methods use single-letter parameters and locals (a, b, c), so it is hard to tell which value is the player's guess and which is the dealt card's suit. Make these methods readable without changing their behaviour.

Right now suits(int a) and colour(int a, int b) each compute c as (deal() - 1) / 13, which maps the dealt card to a suit index. The Javadoc explains that 0 is spades, 1 hearts, 2 clubs and 3 diamonds. A correct suit guess multiplies prize by 4 and a correct colour guess by 2, and both then show the prize in win. The names a, b and c say nothing about whether a value is the player's pick or the dealt card, so a reader has to work it out each time.

I'll rename the parameters to suit, suit1 and suit2, and the local to dealtSuit. I'll also update the colour Javadoc so it refers to the new names. The arithmetic, the comparisons and the multipliers stay exactly as they are. Callers pass arguments by position, so they should need no change, though it is worth a quick compile to confirm. Behaviour does not change, so existing tests should still pass.